The SIM-missing notification title logic is inverted. Single-phone devices get per-slot titles, and multi-phone devices get one generic title. It should be the other way around: multi-slot phones need slot-specific titles so users can tell which SIM is missing, and single-slot phones need the generic one.

Right now getMissingTitle checks whether getPhoneCount() equals 1. If it does, it looks up UICCCONTROLLER_STRING_NOTIFICATION_SIM_MISSING[index]. Otherwise it falls back to sim_missing_notification. The comment above the check describes the same backwards behaviour. On a single-slot device a slot number means nothing, and on a dual-SIM device it is exactly what the user needs, so the condition has to flip. I'll use getPhoneCount() > 1 rather than != 1. That way a count of zero also lands on the generic title and never reads the array.

The comment needs rewording to match. The generic branch still never reads index, so an out-of-range index stays harmless there. The test needs flipping too. With a phone count of 2, indices 0 and 3 should return sim_missing_notification1 and sim_missing_notification4. With a count of 1, index 1 should return the generic sim_missing_notification. I'll rename the test to match, and the getMissingDetail assertion stays as it is.